When the money-transfer report response can't be decrypted or parsed, the report screen stays silent. The user gets no transactions and no feedback. The failure should reach the user as the app's standard "wrong response" message, so they know the report didn't load.

In ReportPresenterImpl's report handling, the response is decrypted with AesCipher, logged through logger.validate, parsed into a list of TransactionDetails and passed to view.showTransactions. Any exception in that chain lands in an empty catch block, so the view is never called. The comment above the code says exactly that. A bad payload therefore looks the same as a screen that is still loading. The transfer presenters and the network layer are getting the same treatment: empty catches report ErrorMessages.msgWrongResponse, and non-200 codes report msgServerError.

I'll fill the catch with view.showMessage(ErrorMessages.msgWrongResponse). I'll use the shared constant rather than the exception text, so the wording matches everywhere else. I'll also import ErrorMessages and update the comment. The catch covers decrypt, validate and parse alike. If showTransactions itself throws, the message appears too, which is probably acceptable. A test should feed the presenter an undecryptable string and assert that showMessage receives msgWrongResponse and showTransactions is never called.